The Kotlin sources give compiler and lint warnings for casts that never do anything. One example is casting a review request's result to ReviewInfo when it already has that type. There are also temporary locals that only copy fields before use. The warnings hide real problems in the build output. We want the code to build clean of these warnings, with no change in behavior.

In the review-flow callback, request.result is cast to ReviewInfo even though the task already carries that type. That cast is the only reason ReviewInfo is imported. In onRenderThreadInit, mWidth and mHeight are copied into l_viewport_width and l_viewport_height, oddly named locals that are used only once, in the GLES20.glViewport call. I will drop the cast and the now-unused import, and pass mWidth and mHeight straight to glViewport. I will keep the comment about needing the GL context on the render thread.

I could instead silence the warnings with suppression annotations. That would leave the noise in the code, so removing the causes is better. The same kind of cleanup belongs in the payment code. There, mOrders is cast to Map before being handed to JSONObject, and mainActivity is cast to Context for BillingClient.newBuilder, which leaves that file's Context import unused. This is only safe if the declared types already match, and the compiler will confirm that. There is no new behavior to test. A clean build with the warning gone, plus a quick check of the review flow and viewport setup, should be enough.